The search screen's fragment still targets the old fragment base class and the old session accessor, so it no longer fits the shared base that the login fragments now use. Port it to the unified base class so every fragment shares one lifecycle and loading API.

Today SearchFragment overrides initView and uses showLoadingDialog and dismissLoadingDialog around the recommended-users request. It also reads the user id through SessionHolder.getInstance().getUserId(). The new base in app.common.base exposes a different surface. Its hooks are initPrepare, initViews, initListeners and initData, and the login fragments already call setLoading and dismissLoading on it. As long as this fragment keeps the old names it fails to compile against the shared base, or it silently relies on a second base class. The session accessor has probably moved to a property, SessionHolder.session.uid, and I still need to confirm that.

So I rename the override to initViews and switch loadRecommendUsers to setLoading(true) and dismissLoading(). I still need to check what the boolean passed to setLoading means in the base. I keep the request cap of four attempts and the observer logic exactly as they are. Lazy loading stays on through isLazyLoad(). The new base honours that flag by deferring lazyLoad until the fragment is first shown. The file's BaseFragment import probably needs to point at app.common.base as well. A test should check that the loading indicator is dismissed once a result arrives and that the recommendations request carries the current session uid.